The adapter calls in AICopyWritingActivity, and in other screens that use the same adapter, go through unreadable method names such as O〇〇o〇0, 〇oo0oo0 and 〇0. The logger is reached through an unclear package path. Nobody can tell what these calls do. They should use the adapter library's readable API and the shared app logger, and behaviour must stay the same.

Today the item-click handler fetches the tapped TextBean through adapter.O〇〇o〇0(position) and logs it with app.log.util.Logger.print. setupRecyclerView fills the adapter with 〇oo0oo0(styles) and attaches the click lambda through 〇0. From the other call sites that change alongside this one, these map to getItem, setList and setOnItemClickListener on BaseQuickAdapter. The logger moves to logging.core.util.AppLogger. I keep print here instead of d, because print is what this screen already calls. The other screens map their own calls the same way.

The intent still carries the TextBean under the extra "key", so AICopyGenerationUnifyActivity keeps reading the same extra. The lambda signature (baseAdapter, view, position) stays as it is. The adapter has to expose these readable methods under exactly these names. I should also check that AppLogger.print exists. A test should check that tapping row N opens AICopyGenerationUnifyActivity with the matching TextBean under "key".